In the mail message detail view, two places hold identical copies of the callback that re-renders a message after the server returns its patched copy. One is the "Важное" toggle, the other is the automatic mark-as-read on opening. Each re-checks that the message is still on screen. Keep that behaviour exactly, but define it once, so the two paths cannot drift apart later.

In showMessageDetail, opening a message bumps generation and captures currentGeneration. Both the important toggle and the mark-read request call patchMessage with a trailing lambda. That lambda calls showMessageDetail with the returned JSONObject only when currentGeneration still equals generation. The guard matters because a late patch response must not pull the user back to a message they have already left. Right now it is written out twice, and the comment above the mark-read call describes it again. A future edit to one copy could easily skip the other.

I'll bind a single local function value, showIfCurrent, right after currentGeneration is computed, with a short comment explaining the guard. I'll pass it to both patchMessage calls as the onUpdated argument. A private method would need the generation passed in, and a local closure already captures it naturally, so the closure is the better fit. patchMessage's signature takes a nullable ((JSONObject) -> Unit) and needs no change. The mark-read comment gets shortened to point at showIfCurrent. Behaviour should be identical. A test can pin that a patch response arriving after another view opened (generation bumped) does not re-render, and that one arriving while the view is current does.